Several Robolectric test classes each keep their own private copy of a small helper that reads the app's user.p properties file through `openFileInput(Login.PLIST)`. These include the login tests, the settings/login tests and the cloud tests. The copies are identical, and each class imports `FileInputStream` just for it. If the way the plist is stored or read ever changes, every copy has to be edited by hand. The tests should read user.p through one shared place, next to the existing test helper that already writes it.

Right now `LoginTest`, `SettingsLoginTest` and `CloudTest` each define a private static `plist()`. It builds a `Properties` object, opens `Login.PLIST` via `Screens.app().openFileInput` in try-with-resources, loads it and returns it. The assertions then check keys such as `FORCE_LOGIN`, `Login.UID`, `Login.REGISTERED`, `auto`, `RESET`, `uid` and `Login.PASS`. The shared `Screens` class already has a helper that writes user.p from key/value pairs, so the reading side belongs there too, as a public static method on `Screens`. A base test class would also work, but these classes are plain and already call `Screens` statically for `open`, `next`, `idle` and `waitFor`, so a static helper fits the existing style.

The body moves unchanged. `Screens` gains the `FileInputStream` import, and each test class loses it along with its private copy. Every call site switches to the shared method. Behaviour is identical: a missing file still throws from `openFileInput`, and the method still declares `throws Exception`, so the test signatures are unaffected. I have to check that nothing else in those classes still needs `FileInputStream` before dropping the import. `java.util.Properties` stays imported because the tests still declare `Properties p`.

While in `CloudTest`, I'm also folding the repeated setup that creates a "Party" list with a "Cake" item through `api(...updateAll...)` into one helper, `partyWithCake`. It returns the item id, and the comment-count test needs that id. No new test is needed. The existing assertions on the plist contents should pass exactly as before, which shows the shared reader behaves the same as the removed copies.